Unit-conversion factors are written out as bare numeric literals across the codebase: degree/radian factors like 0.017453292519943295 and 57.29577951308232, knots to feet per second (1.68780986), and nautical miles to feet (6076.11549). The glideslope facility code is full of them. They are hard to read, easy to mistype, and impossible to search for by meaning. I want each conversion defined once in the shared utility class and used by name everywhere, with every computed result (setbacks, antenna heights, course widths, flight paths) staying numerically identical.

The glideslope code converts degrees to radians by multiplying by the literal 0.017453292519943295 in many places. These include the setback that yields a 55 ft TCH, the slant limit check against the offset, the upper, lower and middle antenna height formulas (some using sin of the angle, some sin of four times the angle), and the sinSig calculation. Other classes repeat the same factor and its inverse, 57.29577951308232: the DME scatterer instance and plate groups, the VOR wire bounding-box rotation, the EE array-element and pattern code, the ILS entry points that compute course and clearance widths from setback, and the traces view. The DME straight-flight path also hard-codes 1.68780986 for knots to ft/s and 6076.11549 for nautical miles to feet.

Nothing computes wrongly today. The trouble is that the same magic number appears dozens of times with no name. A reader has to recognise 0.017453292519943295 as pi/180. A single mistyped digit in any copy would throw off one formula quietly and be very hard to find. I will add named constants to SELVINIAUtil, which every affected class either already uses or can import: DEGREES_TO_RADIANS, RADIANS_TO_DEGREES, KNOTS_TO_FEET_PER_SEC and NAUTICAL_MILES_TO_FEET. Then I replace each literal with the matching name.

The code also suggests an alternative: Math.toRadians and Math.toDegrees. I am not using them because their implementation has differed across JDK releases. Older ones divided by 180 and multiplied by PI, and that can differ in the last bit from a single multiply by a precomputed factor. Keeping the exact multiplication by a constant equal to the old literal guarantees bit-for-bit identical results, which matters because many of these values are rounded and compared against thresholds afterwards. The knots and nautical-mile factors have no library equivalent anyway, so a constants-based approach covers every case the same way. Each constant must hold exactly the literal it replaces, not a rounded or re-derived value.

A file that does not already import SELVINIAUtil needs the import. EE, for example, needs selvinia.DataStructures.SELVINIAUtil added, and I will check each other touched class for the same. The change should stay purely mechanical: every expression keeps its structure and only the literal becomes a name. I will not touch EE's hard-coded 3-degree elevation in radians, since it is a value and not a conversion factor. While going through the glideslope code I notice that some guards test Math.sin(dblAngle) or Math.sin(glidepathAngle) on the unconverted degree value, while the formula they protect converts first. That inconsistency is outside this refactor's scope. Fixing it would change behaviour, so it deserves its own look and should not be folded in here.

Further files beyond the ones I have listed probably contain the same literals. I will search the whole project for each exact value, and for shorter spellings of it, so no copy is left behind.

Tests should pin down that each new constant equals its old literal exactly, using == on doubles rather than a tolerance. A regression check on the glideslope height methods, the 55 ft TCH setback, the derived localizer course widths and the DME straight-flight start point should also confirm that outputs are identical before and after for a few representative angles, frequencies and velocities.